The appliance discovery class no longer builds against the reworked shared code. The connectivity source has moved package. The link-local helper, the event objects' observe and post calls, and the DAO accessor on the session have all been renamed. Discovery needs to compile again and behave exactly as before. It must still find, update and remove appliances, filter link-local addresses and store the preferred connection address. While touching the connection-address logging, the debug and verbose messages should name the appliance's category instead of its identifier.

Today HomeApplianceDiscovery still calls the old shapes of several shared APIs. It imports ConnectivityManagerSource from the old connectivity package. It filters addresses with HomeApplianceDiscoveryResultUtilsKt.isLinkLocal. It merges foundEvent and updatedEvent through asObservable(), fires events with post(this, result), and persists through getHomeApplianceDao(). The shared pieces have been renamed. GetHomeApplianceDiscoveryResultsUCImpl already reads foundEvent.observable, updatedEvent.observable and removedEvent.observable from Kotlin. That tells me the event type now exposes an observable property, which Java sees as getObservable(). So the cause is purely API drift, and this class has to follow it.

I'll do a mechanical rename and not wrap the old names in shims. A local adapter that brings back asObservable or post would only keep the stale vocabulary alive in one file. The Kotlin consumer has already moved to the new names, so both sides should read the same. In the address builder the change is only the helper name, isLinkLocalAddress. The loop order stays the same: IPv6 first in brackets, then IPv4. The first URI is what applyConnectionAddress treats as preferred, so this order has to be kept exactly. Link-local addresses of both families are still skipped.

All the event call sites switch from post to send, with the same sender and payload. These are the removed events in the shutdown path and in the two pruning loops, plus found, updated and removed in the dispatch switch. The events still fire after each loop has collected removedResults, not while it iterates, so the timing relative to list changes does not move. observeResults still merges only found and updated through getObservable() and keeps onBackpressureBuffer. Removed events stay out of that stream, as they are today.

In applyConnectionAddress the DAO accessor becomes getHomePrilaBexDao(). The name is unclear to me, so I still need to check that it returns the DAO for the same entity type as the appliance I pass to update. Otherwise the call won't type-check, or it will write to the wrong table. The guard stays the same: appliance non-null, preferred address non-null, and not a Bluetooth result. The two log lines will print appliance.getCategory() instead of getIdentifier(). The URI and the stripped SSID still go through LogRedactionKt.redact, so only the first placeholder changes. I should confirm getCategory exists on this appliance type and returns something printable.

Other call sites of the old names probably exist elsewhere and need the same treatment. Those are Kotlin files using observe() on these events and any other Java callers of post or isLinkLocal. The build will point at them. I won't touch behaviour in those places either.

Tests should pin down several things. observeResults emits for found and updated sends and not for removed. send on each event reaches subscribers of its observable. Link-local IPv4 and IPv6 addresses are excluded, and non-link-local IPv6 hosts come out bracketed and ahead of IPv4 in the list. applyConnectionAddress calls update on the DAO for a non-Bluetooth result with an address. It does nothing for Bluetooth results or when the address list is empty. A log-capture check could also confirm the messages carry the category and a redacted address.